The link router still refers to the deep-link targets by names and URL constants that the targets no longer use, such as BrowseLink.LINK_URL, ReceiptLink, AddCallaLin and BalanceLink.CASH_URL. It also builds the add-cash target with parsed token objects while that target still takes a list of plain strings. The router needs to match the current target types and their URL properties, and the add-cash target should carry real tokens. Every link on the go, root and pay hosts should keep resolving exactly as it does today.

Today the router picks a parser first. Browse paths on go.walletapp.example and pay.walletapp.example go through browseDomainValidator, and everything else, including browse paths on the bare walletapp.example host, goes through the default parser. It then switches on host and path. For the go and root hosts it handles add-cash, receipt, ramping details, QR, discover, invite friends, dev settings, balance, browse and the cash payload. The pay host handles only balance, browse and the cash payload. Each branch compares the path against a constant on a target, like ReceiptLink.LINK_URL.path, and builds that target.

The trouble is that the targets have moved on. In the deeplink package the add-cash target is now AddCash, and the other targets probably follow the same short naming. Each one exposes its own named URL properties, such as browseUrl and cashBrowseUrl, in place of the shared LINK_URL and CASH_URL pair. So the router probably no longer compiles against them. There is also a type mismatch. The router maps each code through Token2.fromCode and passes a list of Token2, but AddCash declares tokens as List<String>. I'll change AddCash to take List<Token2>, since parsing at the edge is better than handing raw codes onward and parsing them again later.

I could add old-style aliases on each target so the router stays as it is. That would leave two names for every URL and hide which host a constant belongs to. The per-target names spell out the host: Balance.balanceUrl versus Balance.cashBalanceUrl, Browse.browseUrl versus Browse.cashBrowseUrl. That makes the host-and-path pairing in the validator check easier to read. So I'll point the router at the new names directly. CallaLin keeps its class name, which is unclear to me, but its constants become cashUrl for the go and root hosts and cashHostUrl for the pay host. I need to keep those two the right way round.

The behaviour must not move. An empty or missing tokens parameter still gives an empty list, and unknown codes are still dropped one by one. A receipt still needs a non-empty tx that parses as hex, and a bad hex value still yields no link. Only the presence of celebrate counts. Ramping details still need an id. Dev settings stay unreachable when configuration.isRelease is true. A blank fragment still yields no cash link. The validator selection is the subtle part. It has to compare against Browse.browseUrl only on the go host and against Browse.cashBrowseUrl only on the pay host, so a browse path on walletapp.example still uses the default parser.

Outside the router, AllowedHostFilter now reads whitelistedBrowseDomains.value directly and not through .flow.value, so that config accessor changes too. Any other code that builds AddCash or reads its tokens probably needs a look for the String-to-Token2 switch. So do other references to the old target names elsewhere.

Tests should pin each host-and-path pair to the right target. That means AddCash built from "a,b" with one valid code holds exactly one Token2, and an absent tokens parameter gives an empty list. Receipt must reflect celebrate by presence alone. DevSettings must resolve to null in release builds. The pay host must resolve balance, browse and cash and return null for anything else. Browse links must go through browseDomainValidator on the go and pay hosts only, never on walletapp.example.